When the full-screen emoji video view refreshes its playlist for looping, each item is rebuilt by hand from a fixed set of fields. Any other property an item carries can be lost. Refreshed items should keep everything and differ only in mute.

Right now, in FullScreenVideoView, the loop refresh copies `playlistItems` and builds a new `VideoItem` for each entry. It passes tag, id, source, isLocal, showDefault and block to the constructor, then sets `mute` to the current item's mute, or to the old item's own mute when there is no current item. The list then goes to `controller.playVideos(newItems, index, true)`. The risk is that any field missing from that hand-written list is quietly reset to its default. That probably includes fields added to `VideoItem` later, so a looped video could lose state it had when first queued.

Rather than extend the field list, I'll use `copy(mute = ...)` so every property carries over and only mute is overridden. This depends on `VideoItem` being a Kotlin data class with `mute` in its primary constructor, not a mutable property set afterwards. I need to check that and change it if needed, including any Java callers that construct or mutate it.

A test should refresh for loop and assert two things: every item keeps all its original properties, and mute follows the current item when there is one and each item's own value when there isn't.